Use cases disagree on what they call the overridden flow method: some say createFlow, some process, some buildFlow. Nearly all nest a response class called plain Response. GetUserByMsisdnUseCase should follow one shared convention with a self-describing response type, so callers and readers stop tripping over identical names.

GetUserByMsisdnUseCase overrides createFlow, maps each User from authRepository.getUserByMsisdn into a nested Response, and declares that type as its second generic argument to UseCase. Other use cases override process or already override buildFlow (MobileLinkingUseCase, ResendPinUseCase), so the base class is probably settling on buildFlow. Once it does, a leftover createFlow no longer compiles as an override. Separately, every use case nesting a class named Response makes call sites ambiguous, and importing two of them at once clashes.

I'm renaming the override to buildFlow and the nested class to GetUserByMsisdnResponse, and updating the generic argument and the map lambda to match. The behaviour stays as it is: a one-to-one map with no validation, and showLoading is still ignored. I'm choosing a prefixed class over a typealias or a qualified import, because the prefix fixes the ambiguity at its source. Collectors and tests that name GetUserByMsisdnUseCase.Response still need a look and an update. A test should confirm that one GetUserByMsisdnResponse wraps each emitted User and that repository errors still reach the collector.